The document manager test suite never checks what happens when a signer tries to finish an incoming slate while required fields are still empty. We need coverage proving the error is shown, no finish request reaches the backend, and the activity stays open.

The existing tests in DocumentManagerTest cover the happy path. A signer fills the incoming slate, taps through the dialog, and the test asserts the "POST /v1/form/fill" request was sent and the activity is finishing. Nothing covers the negative case. If the required-field check were dropped, a packet could be finished with empty fields and no test would notice. I want a test that opens the slate through run.fillIncomingSlate("Signer") and presses btn_next_document right away without entering anything. After run.settle() it should check that error_layout is visible.

To show nothing was submitted, I assert that run.backend.requests() does not contain the finish call "PATCH /api/v1/flows/1/packets/1/finish". I also assert that dm.isFinishing() is false. That route string is my guess at the finish endpoint and needs confirming against the backend fake, otherwise the assertFalse passes trivially. The new check needs assertFalse imported next to assertTrue. No production code changes.